The banner helper's `t_x_Banner` method takes an activity parameter named `appActivit`, which looks like a typo. The name shows up in IDE hints and generated docs and makes the sample code look careless to anyone copying it. The parameter should carry a correctly spelled name, and behavior must not change.

Today `t_x_Banner` receives its activity as `appActivit` and uses it in three places. It builds the `bannerContainer` FrameLayout with it. It attaches that container through `addContentView` with bottom-center layout params. It passes it as the context when constructing the `BannerView` with `ADSize.BANNER` and the placeholder IDs. The truncated name is only cosmetic, but this is a public method, and the name is what callers see in tooling. I'm renaming it to `appActivity` everywhere it is used inside the method and leaving the `bvv` parameter and the method name alone. A broader cleanup of the odd method name would touch callers and is a separate decision.

A parameter name is not part of the Java call signature, so no caller needs to change. The main risk is missing one of the uses, which would break compilation. Nothing behavioral needs testing. A successful build, plus a quick check that the banner still appears at the bottom center, is enough.